When the app requires a forced update, the update dialog on this screen can appear twice. It is shown once while the activity is being created and again in onResume, and it is shown again on any later resume even if it is still open, so dialogs stack up. The forced-update dialog should only ever be on screen once. It should still come back after the user taps update and later returns.

Today, when appUpdateStatus is "FORCE_UPDATE", the creation path sets the white theme and calls showAlertDialog with the update title, message and button, and its callback runs startAppUpdate. onResume repeats this on every resume with no condition other than the status check. On first launch both paths run back to back, which stacks two identical dialogs. Any resume while a dialog is still up, for example after a permission prompt or a notification shade, adds one more.

I'll track in the activity whether the forced dialog is currently open. I set the flag right before each showAlertDialog call and clear it in the button callback before startAppUpdate. onResume then shows the dialog only when the flag is false, so a return from the update flow still re-shows it, as the comment promises. I prefer this to removing the onCreate call, because the theme and dialog setup there may need to happen early. It also avoids holding a dialog reference, which would depend on what showAlertDialog returns, and that still needs a look. One edge case: the flag is a plain field and is not saved across recreation. After a rotation it starts false, while the old dialog is probably dismissed along with its window. A test should check that a fresh forced launch shows exactly one dialog, and that after tapping update and resuming, one dialog appears again.